The factory methods that build the hot-search analytics record take their model argument under the name `temp`. That name says nothing about what is passed in, so anyone reading `from` or `fromGroup` has to look at the parameter type to see which query model is meant. Parameters and locals across these sensor-data behavior classes should have names that say what they hold. This is a readability cleanup only. The fields filled in and the values sent for tracking must stay exactly the same.

In `CombineHotSearchBehavior` there are three static factories: two `from` overloads, one taking a `CombineHomeTopSearchQueriesModel` and one a `TopSearchQueriesModel`, plus `fromGroup`, which takes a `CombineHomeTopSearchQueriesModel`. Each takes its model as `temp`. Each builds a behavior with `adsense_belong_area` set to the page name followed by "熱搜詞", `adsense_id` and `adsense_name` from the model's `getId()` and `getContent()`, and `page_name` set to the page name. The name `temp` suggests a throwaway value, but it is actually the main input. That hurts more here because the same name is used for two different model types across the overloads.

I'm renaming the parameter in all three to `queriesModel`. It covers both model types, so the overloads stay uniform. I'm not using a type-specific name for each, because that would make three near-identical methods look more different than they are. I'm also not merging the bodies into a shared helper. That would change structure, and this task is only about naming. The body logic, including the hard-coded "熱搜詞" suffix, stays as it is.

The same cleanup applies in `AdsenseBehavior`. There the `Coupon` parameter of `from` becomes `coupon`, and the local list in `singleOfAdSenseContent` becomes `contents`. Parameter names are not part of the Java call signature, so callers need no changes. Behavior is unchanged. If a test is wanted, it should check that each factory still copies id, content and page name into the same fields with the same area string.